The IR night mode settings screen still imports classes from packages that are moving or going away: its binding, the IRNightMode model, the presenter and view interfaces, and ToastUtil. It has to point at the new homes so it compiles with the reorganized modules.

Today the activity pulls ActivityIrnightBinding from the plugin's databinding package. IRNightMode comes from com.zendanor.video.settings.configure.model. IRNightPresenter, IRNightView and ToastUtil come from the short packages kd, ld and pe. Those locations are being moved across the project. The presenter and view files in the zendanor settings packages already switch to the velravik IRNightMode, so this screen has to use the same model type, or the callbacks and calls will not line up. The body of the activity does not need to change. Only its imports move: the binding to com.garviza.common.databinding, the model, presenter and view to com.velravik.video.settings.configure, and ToastUtil to com.zendanor.video.util.

The other files are not consistent. Some take ToastUtil from com.lanlevio.adapter.lemon, and one takes IRNightMode from com.garviza.common.bean. That spread needs a look, because two different IRNightMode classes would not mix wherever the presenter is shared. The real check is a clean build, plus opening the screen to see that the radio options and the toasts still work.